Rows in the my-profile field list show stale data after scrolling. A field with no value can show another field's value from a reused row, and a STAR_SIGN row can become clickable and open editing. Each row should reflect only its own field.

Today, when a field's getValueText() is empty, the bind code leaves holder.valueLabel alone. The intent was to keep the layout's default text and color, but that only holds for a freshly inflated row. A recycled holder still carries the previous field's text, so empty fields show someone else's value. The click listener has the same problem. Rows that are not STAR_SIGN get a listener that calls mListener.onItemClicked. STAR_SIGN rows get nothing, so a recycled holder keeps the old listener, and the star sign can be edited from this list.

The fix is to give each branch an explicit else. An empty value sets the label's text to null. A STAR_SIGN row clears the listener and sets clickable to false, since setOnClickListener makes the view clickable and passing null does not undo that. I'm giving up the layout's default placeholder text. Restoring it would need a known placeholder string, and the comment should say the label is cleared instead. The label's text color is still left as the previous row set it, but with no text that is probably harmless. A test should bind a valued, clickable row, rebind the same holder to an empty STAR_SIGN field, and check that the text is empty and the row is not clickable.